Several classes carry redundant explicit casts, and lint flags them. In the circle overlay, for example, the view's width and height are cast to float when the outer rectangle is built. These casts add noise and warnings without changing behaviour. The code should read cleanly and produce the same result.

In CircleOverlayView, the overlay bitmap is built from getWidth() and getHeight(). The RectF for the outer rectangle takes those ints through explicit (float) casts. The RectF constructor takes floats, and an int argument already widens to float implicitly, so the cast changes nothing. Dropping it leaves the same rectangle from 0,0 to the view's width and height. The paint, colour and anti-alias setup stay as they are.

This is the same cleanup as elsewhere in the project. Casts are dropped on the results of findViewById and on the compareTo parameter, which is already declared as BikesAvalableList. Four places drop a (long) cast before TimeUnit.toMillis. Those are probably redundant too, but I should confirm getValue's return type. For this file the change only touches the RectF construction. I'm not changing behaviour, so no new test is needed. A visual check that the overlay still draws at full view size is enough.